The room data accessors have been reworked. The game type now comes from `getPhase()`, and the room key from `getRoundState()`. `getReadyCommand` now returns an array of command numbers instead of a single int. The vote dialog still uses the old calls, so it no longer builds against the new API. The dialog should keep picking the right vote icon and sending the vote for the current room, matching the other game dialogs.

Today the vote dialog reads `roomData.getGameType()` in `restoreState`: value 1 gets the wodi vote icon, value 2 gets the kill vote icon, and anything else keeps the default. In `onPlayerChosen` it fills the `VoteReq` room key from `roomData.getRoomModel().getRoomKey()`. It also stores `BaseGameRoomPresenter.getReadyCommand(...)` in an int before calling `IMHelper.gameRoomVote`.

The killer, police, doctor and punisher dialogs all move to `getRoundState().getRoomKey()`, and the killer dialog also moves to `getPhase()`, so I follow the same pattern here rather than keeping a separate path. The icon choice keeps the same branches on `getPhase()` values 1 and 2, with the default otherwise.

`getReadyCommand` now yields an `int[]`, so the local variable has to change type. `gameRoomVote` must accept that array too; I still need to check its signature and any other callers. The existing comments that mention "game type" stay as they are.

A test should check three things:
- The icon for `getPhase()` values 1 and 2, and that other values leave the default.
- That the request's room key equals the round state's key.
- That the command array from `getReadyCommand` reaches `gameRoomVote` unchanged.